The chat screens' response handling does not build. Every place that turns a decrypted server reply into a response object passes Gson its arguments in the wrong order. The emoji grouping borrows an unrelated helper from the bill feature and selects its behaviour by a bare number. The group-conversation load and error paths refer to a subscriber type that the reworked group chat screen no longer provides. I want this handling to compile against the real Gson API and the new group chat screen, with the same runtime behaviour for every reply, so the chat module can be built and tested.

This class is a single dispatcher that switches on a case number and runs the callback body for several chat subscribers. Each response case decrypts the payload with GzipUtils.decrypt and calls new Gson().fromJson(SomeResponse.class, text). It then acts on the status: it reloads chats with "0", shows a toast, resets reply state, or caches the member list. Gson's fromJson takes the JSON first and the target class second. With the order reversed, none of these calls resolve, so the file cannot compile. The fix in each case is to swap the two arguments. The casts and the surrounding status checks stay as they are.

The three emoji cases group emojiResponse.getEmojiCategory() with groupBy(new BillInvoice$$ExternalSyntheticLambda0(n)), using 8, 16 or 21. That ties the chat code to the bill package through an opaque numeric selector, and its meaning is unclear from here. Grouping emoji categories only makes sense by their group, so I will pass the method reference EmojiResponse.EmojiCategory::getGroup. That states the key directly and lets me drop the BillInvoice import. I still need to confirm that EmojiCategory exposes getGroup with the type the downstream ChatMainActivity$4$$ExternalSyntheticLambda0 expects. I keep the second constructor argument to that subscriber as it is in each case: i, 1 or 2.

Cases 13 and 14 cast f$0 to ChatViewGroupActivity$6 and reach the activity through this$0. The new ChatViewGroupActivity carries public fields: chatResponse, chatRespData, chatViewAdapter, progressBar, recy_chat_quotation, tv_stat_chat, tv_block_date and flag_read, plus unread_Count. The subscriber that loads group chats will be a named class, ChatGroupSubscriber, that holds the activity in a field called activity. The item listener it installs becomes ChatItemClickListener instead of ChatViewGroupActivity$6$1. I considered keeping the $6 name so this file would not have to change. But the other callers are moving to readable names, and mixing the two would leave this switch pointing at a type nobody constructs. Whatever creates these lambdas with cases 13 and 14 probably also needs to pass the new subscriber, and that still needs a look.

The rest of the behaviour must stay as it is. chatResponse is replaced before the status check, and flag_read and unread_Count reset on every parsed reply. On a "200" status, the chat list is reversed in place and chatRespData aliases it. The adapter is created only once and updated afterwards. The list scrolls to size() - 1, which is -1 for an empty list, and the interface is reset on every success. On any other status, the list is hidden and tv_stat_chat is shown. Case 14 logs "onError: ", hides progress, shows the status text and resets flag_read to "0". Status comparisons stay case-insensitive against "200", except the member-list case, which uses VariableBag.SUCCESS_CODE. Exceptions, including a null status, are still rethrown as RuntimeException. The other cases, for ChatViewActivity$3, $8 and ChatViewGroupActivity$3, $7, $8, keep their this$0 access and change only in the Gson call.

The comments are accurate descriptions of behaviour, so I leave them in place. The only import change is dropping BillInvoice. Once ChatGroupSubscriber and ChatItemClickListener exist in the same package, no other import is needed.

A test should feed an encrypted reply with status "200" and check that chats reload with "0". It should also feed "OK" or "500" and check that nothing reloads. For the group load, it should check that a non-200 reply still overwrites chatResponse and resets flag_read and unread_Count, and that a 200 reply reverses the list and scrolls to the last index. For the emoji cases, it should check that the helper list gets one entry per distinct group.